Opening org stats for an organisation whose path contains spaces shows the wrong path: the spaces come back as plus signs, so the screen shows or loads a different org than the one tapped. The org-stats screen should receive exactly the org path that was passed when navigating to it.

Right now the org-stats destination reads the orgPath argument and, when it is present, passes Uri.decode(encodedOrg) to OrgStatsScreen. The comment says the value was encoded with URLEncoder when navigating, and that is probably where the mismatch comes from. URLEncoder uses form encoding, which turns spaces into '+', but Uri.decode only reverses percent-escapes and leaves '+' as it is. A path with a space therefore arrives with a literal plus. The fix is to decode with the matching counterpart, URLDecoder.decode with UTF-8, rather than changing the encoding side. Changing the encoder would mean touching every place that navigates to this route.

One edge case: URLDecoder throws on a malformed '%' sequence, where Uri.decode is lenient. This is fine as long as the value always comes from URLEncoder, but I should check whether any deep link or other caller builds this route by hand. A literal '+' in an org name is encoded as %2B, so it still comes back correctly. When the argument is absent, nothing is composed, as before. The android.net.Uri import stays for now, though I should check whether anything else in the file still uses it. A test should navigate with an org path containing a space, a '+', and a non-ASCII character, then check that OrgStatsScreen receives the identical string.